State fields in CrossfadePainter and other classes are declared with project wrapper types, ScreenState3 and Controller3, rather than the Compose runtime state interfaces they actually hold. This hides what the fields are and adds casts at use sites. They should be declared with the standard Compose state types.

In CrossfadePainter, progressState comes from PlanUiKt.createFrameState(0) and is declared as Controller3. colorFilter2 comes from ComposeHelpers.createStateHolder with SwitchFunction8.EQUALITY_POLICY and is declared as ScreenState3. Neither name says what the field is. Since the factories hand back Compose state holders, I want the fields to use Compose's own interfaces. progressState becomes MutableIntState, because it is an int frame counter. colorFilter2 becomes MutableState. Both need the androidx.compose.runtime imports. The initial values and policies stay the same.

I am not keeping the aliases or wrapping the Compose types. That would leave the indirection in place. This only compiles if createFrameState and createStateHolder already return those interfaces, or are changed to. So I still need to check both factories and every caller that reads these fields through Controller3 or ScreenState3 members. The same swap applies to StateHolder9, PanZoomState, PagerFlingState, StateHolder43, ScrollCaptureHelper, ContextMenuState and AccessibilityStateMonitor, where the cast on tracker.tracking also changes. A test should confirm that CrossfadePainter's progress starts at 0 and that colorFilter2 starts null, with reads and writes through getValue and setValue behaving as before.